Several fragments, the survey screen among them, override Fragment lifecycle methods and call Fragment helpers through short, opaque names (B1, H1, L1, M1, d2, g2, c) instead of the framework's public method names. Against the Fragment API the project builds with, these probably no longer match anything, so the overrides either fail to compile or silently stop being called. The survey screen then never inflates its layout, restores its scroll position or offers login. The survey screen should hook into the standard Fragment lifecycle by its public names, and behave as it did before: same layout, same saved position, same login flow.

Today SurveyFragment overrides B1, H1, L1, M1, d2 and g2 and calls c() to get the host for login. From the bodies, their roles are clear enough. H1 sets up the components before calling super and reads screen params after it, so it is onCreate. L1 inflates survey_fragment, so it is onCreateView. g2 gets a view and a bundle and sets up the LayoutManager, so it is onViewCreated. B1 emits loading and reads back the saved position, so it is onActivityCreated. d2 writes positionKey into outState, so it is onSaveInstanceState. M1 clears the adapter, and I map it to onDestroy. c() is the host activity, so getActivity().

The sibling fragments need the same translation. WebFragment, MasterListFragment and NorteVelFragment use the same short names, as do G0 for getContext, g1 for getString and U0 for the parent fragment manager. So this is one consistent renaming across the fragments, not a one-off. I rename the overrides to the public names rather than add bridge methods that forward from the old names. Bridges would keep the opaque names alive, and would still do nothing if the base class never calls them. In SurveyFragment I keep the order inside onCreate: the component assignments must come before super.onCreate, because the inline comment says createPresenter and configureEmptyView read them. Each override still calls its super first where it did before.

Some short names stay in this file for now, such as layoutManager.X1(), the dr.a_2 subjects and p0(cr.a_2.c()). Those belong to other libraries, not the Fragment lifecycle, so I leave them alone here. The comments that still say "restored in B1" and "saved in d2" will go stale after the rename and need a look. I also want to check whether M1 clearing the adapter "along with the view" is better placed in onDestroyView. I map it to onDestroy, and the timing of that clear is worth a look.

A test should check that each callback now really fires. Creating the fragment should inflate survey_fragment and set the LayoutManager. Saving state should store the position under positionKey, and recreation should restore it, with a missing bundle or key giving noPosition. Destroying the fragment should clear the adapter. Tapping login should pass the host activity to AppServices.login.